The search-history DAO calls are written with cryptic one-letter methods such as m(), a(), c() and l(). Nobody can tell what the query or the clearing does, and the code is hard to maintain. It should use the DAO's readable query and delete API, with behaviour unchanged.

In SearchHomePresenter the history load runs searchHistoryEntityDao.m().a(Properties.id).c().c(). The comment says it is keyed on the autoincrement id, and the list is reversed in place before it is returned. Reading the chain as a query builder, an ascending order on id, a build and a list fetch, I can write queryBuilder().orderAsc(Properties.id).build().list(). That keeps the ascending order, so the later reversal still hands callers newest-first. I keep the null checks on the DAO and on the result as they are.

The same opaque calls appear in other places, and I fix them together so the codebase is consistent. SearchActivity2 does a keyword lookup, then deleteByKey, then insert. Each TestApplication variant calls deleteAll on logout. A test should check that history comes back newest-first and that searching a keyword again moves it to the top without making a duplicate.